The pad home page registers global listeners for left-menu events (initShowIndex, openPageAuth, showAuthCoursePackage, showCourseMaterialLibrary) a few seconds after it mounts. It never removes them. After a logout and a fresh login, every earlier home page instance is still listening. One tap on a left-menu entry then changes state on pages that are no longer shown and fires updateWarmingData several times, which causes repeated warnings reloads. This can happen even when a page is unmounted before its delayed registration has run. Only the home page that is currently open should respond, so that one tap gives exactly one reload.

Right now onMounted schedules a setTimeout of 3000 ms. That callback calls uni.$on for four events, and each handler updates this page's fields and then emits updateWarmingData. onBeforeUnmount is an empty function. Nothing cancels the timer, and nothing unregisters the handlers. Each home page instance that has ever mounted therefore stays subscribed to these global events for the life of the app, and its closures still hold on to `this`.

The cause is plain: registration happens with no matching teardown. There is also a timing trap. If the page unmounts within the 3 s window, which a quick logout can cause, the timer still fires later. It then registers listeners for a page that is already gone, and a teardown that only removes listeners would run too early to catch them.

I want the page to own its cleanup in two parts. First, I keep the timer handle from setTimeout and clear it in onBeforeUnmount, so a page that unmounts early never registers anything. Second, I save the id that uni.$on returns for each event in a map keyed by event name, and in onBeforeUnmount I call uni.$off(event, id) for each entry. I could call uni.$off(event) with no id, but that would remove every listener for that event. That includes listeners on other live pages. Removing by id takes away only this instance's handlers.

There are some edge cases. If the timer has already fired, clearTimeout is harmless, and the map holds all four ids. If the timer never fired, the map is empty, so the forEach does nothing. listenTimer starts at 0 and is only read at unmount. Two new imports are needed, $off and clearTimeout. The onPageShow emits stay as they are. I still need to confirm that uni.$on in this runtime returns a numeric id that $off accepts, because the map's value type depends on it.

The test should log in, log out and log in again in quick succession, with a short wait so that at least one abandoned page is unmounted before its 3 s registration. It then waits long enough for the live page's listeners to attach. While counting updateWarmingData emits with its own listener, it taps 客户管理. It asserts exactly one reload, that the expected screen shows, and that there is no permission message. It removes its counter by id afterwards so the later steps are unaffected.